WebPermissions posts its permission handling to the UI thread through an inline Kotlin lambda. The other deferred UI-thread steps across the app are moving to shared named runnables. This one should follow the same pattern, and a permission request should still be handled exactly as it is today.

Today `handle` calls `activity.runOnUiThread` with a lambda that invokes the companion's private `handleRequest(this, request)`. That function returns early if the activity is finishing or destroyed, and otherwise processes the request. Elsewhere, ShareHandler and WebClients are having their inline lambdas replaced with explicit runnables. The shared Java `DeferredActionRunnable` sends its default mode to `WebPermissions.handleRequest(owner, payload)`. For that call to compile from Java, `handleRequest` has to stop being private and has to be exposed as a static method with `@JvmStatic`. I pass mode 4, which falls to the default branch, with `this` as owner and the request as payload.

The typing is loose. The runnable takes a raw int and `Object` arguments, so a wrong owner or payload type would only fail as a cast at run time. Any value other than 0–3 routes to permissions. Behaviour should stay the same: the finishing/destroyed guard still runs on the UI thread. I'd want a test showing that a request passed through `handle` still reaches `handleRequest` with the same instance and request.